The georadius task object, like the other Jedis command wrappers, calls an oddly named accessor method on Jedis rather than the public georadius method. It should go through the ordinary public API, so the wrapper keeps working and can be read without knowing about internal accessors.

Right now Jedis$GeoradiusCall stores the Jedis instance plus key, longitude, latitude, radius and unit. Both call() and run() forward these to georadius$accessor$baihVKg2. What that accessor is for is unclear. It ties the class to a name that is not part of the normal command surface. The other wrappers for pttl, incr, hscan, geodist, blpop and the rest have the same dependency. Some of them use an even longer $original$...$accessor$ form. I plan to point every one of them at the plain public method with the same arguments.

The argument order stays as it is: key, longitude, latitude, radius, unit. The comment warns that the radius is read in the captured unit, so that order matters. call() still returns the reply and run() still discards it. The remaining wrappers that are not visible here need the same treatment, and I should confirm that each public overload matches its byte[] or String parameter types. A test should check that call() hands back exactly what jedis.georadius returns for the captured arguments, with the unit passed through unchanged.